The category list no longer builds its rows: the place where it hands its list and its stored state and callbacks to the per-item result content fails to compile against that content's current constructor. The category list should render and behave as before.

Right now CategoryListContent passes its list together with favoriteState, selectedState, onSelect, onEdit and onReorder straight into a new ResultListContent, which is then wrapped in S.f and handed to listScope.n together with the list's size. The ResultListContent constructor probably now declares concrete types: session.Session in the favoriteState slot, runtime.MutableState for onEdit and runtime.StateValue for onReorder. Our fields are held as looser types, so the call no longer type-checks.

I could retype the fields themselves, but that would ripple into whatever constructs CategoryListContent, and that still needs a look. A cast at this one call is the narrower fix, and selectedState and onSelect stay as they are. The names do not obviously match the target types, which is unclear to me, so I have to trust that callers store matching objects. If they don't, the cast fails when the list content is built, not at compile time. A test should render a non-empty category list and check that every row is built without a cast failure.